When a download fails, the queue seems to pick the same failed task again straight away instead of moving on to the other waiting downloads. Also, when the task with a given id is stopped and nothing else is queued, the manager still treats it as the current download. Both should be fixed so the queue keeps moving.

In the failure path, TasksManager marks currentDownloadTask as waiting (isWaitingState = true), clears currentDownloadTask, then calls getNextTask. Because the failed task is already flagged as waiting when the next task is chosen, getNextTask can probably pick it again, so one broken download may keep retrying and starve the rest of the queue. I want to keep the failed task in a local, clear currentDownloadTask, choose the next task, and only then flag the failed task as waiting. That keeps it queued for a later retry without making it eligible in this same selection. Just dropping the flag would lose the task from the queue, so delaying it is the better fix.

In the method that takes an id, if getNextTask returns nothing, currentDownloadTask still points at the task for that id. That stale reference probably blocks or confuses later starts. When no next task exists and the current task's getId() equals id, I clear it through setCurrentDownloadTask(null). When a next task does exist, startTask presumably replaces the current task anyway. Tests should check that after a failure with other tasks waiting, a different task starts and the failed one stays waiting. They should also check that handling the current task's id with an empty queue leaves no current task.